The members injector for SelectCarNumActivity refers to the dagger-android types and helpers through single-letter names (`r`, `c`, `c.a`, `c.b`). It is unclear what these are, and they probably do not resolve against the dagger-android library the project builds with. The injector should use the library's real, readable types and base-activity injection helpers, in the same form as the other activity injectors in the project. That way the ETC payment flow's car-number screen builds and gets its fragment injectors and presenters injected reliably, and the class can be read and maintained.

Today `SelectCarNumActivity_MembersInjector` holds two providers typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, along with providers for `EtcPayPresenter` and `CheckPlatePresenter`. Its `injectMembers` first calls `c.a(instance, …)` and `c.b(instance, …)` with the two fragment injectors, then calls `injectEtcPayPresenter` and `injectCheckPlatePresenter`. The imports are `dagger.android.r` and `dagger.android.support.c`. From the field names `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`, `r` is clearly meant to be `DispatchingAndroidInjector`. `c.a` and `c.b` are meant to be the base-activity injector's support-fragment and framework-fragment setters. The names themselves are unclear, and they are probably why this class cannot be trusted to compile against the real library.

The injectors for the performance screens (`InputDataActivity`, `RecommendActivity`, `ShiftImageActivity`, `RefuelingCardActivity`) use `dagger.android.DispatchingAndroidInjector` and call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'll follow that pattern here. The alternative would be to assign the activity's base-class fields directly. But that depends on field visibility in `DaggerAppCompatActivity` and would differ from every other injector, so delegating to the library's static helpers is the better choice. The `create` factory and the constructor get the same parameter type change, so the factory signature matches the fields.

The order has to stay the same: support fragment injector first, then framework fragment injector, then the two presenters. `a` maps to the support injector and `b` to the framework injector, going by which provider each one receives. The `android.app.Fragment` parameter stays fully qualified. The plain `Fragment` is probably the androidx one imported at the top, as in the performance injectors, but that import should get a quick check. The `injectEtcPayPresenter` and `injectCheckPlatePresenter` calls don't change.

Other injectors and generated classes probably still refer to `r`, `c` or similar single-letter names, so I need to search the project for any remaining `dagger.android.r` or `dagger.android.support.c` imports and fix them the same way. A test should build the injector through `create` with stub providers and call `injectMembers` on a `SelectCarNumActivity`. It should then assert that the activity's support and framework fragment injectors are the provided `DispatchingAndroidInjector` instances, and that both presenter fields hold the provided presenters. At the least, the module should compile with no unresolved symbols.